Every desktop test class repeats the same setup block that points prefdir, prefs.file and matlabroot at a private temporary folder and a stub installation. One of the classes also has its own component-by-name finder. Because the copies can drift apart, they should share one helper. Test behaviour should stay the same.

Each @BeforeClass method in MLDesktopTest, CmdHistoryTest, ShortcutUtilsTest, CmdHistoryWindowTest, CommandWindowTest and WorkspacePrefsPanelTest holds the same block. It creates a "desktop-prefs" temp directory. It then sets prefdir, prefs.file (prefs.properties inside that directory) and matlabroot (stubs/matlabroot made absolute), but only where the property is still null. WorkspacePrefsPanelTest also carries a package-private recursive `named` lookup over a Container. I am moving both into a small final class, com.mathworks.mde.MdeTestSupport. It gets a static usePrivatePreferences() that throws IOException and a generic static named(). Each test then calls the helper.

A base class is a possible alternative, but the tests differ in what they do after setup. For example, MLDesktopTest goes on to initMainFrame, and some tests do nothing more. A static helper keeps each @BeforeClass free to do its own work. I keep the null checks exactly as they are, so a run that supplies its own properties still wins. The temp directory is still created even when unused, same as before. In MLDesktopTest the File and Files imports become dead and are dropped. I should still check whether other files rely on the old package-private `named`. The tests themselves are the check: they should pass unchanged.